The client form has two gaps. First, when there are no client types or sale conditions loaded, creating a client should still work: those spinners are empty and the client should be saved with code 0 for both. Second, when modifying an existing client, the form should open on that client's own departamento and barrio, not on the first departamento. Both cases need to behave correctly and be covered by tests.

The client form (ClienteFicha, judging by the test) fills spinners for tipo de cliente, condición de venta, departamento and barrio. The existing tests cover creating a client with categories and creating one with country, departamento and barrio. They do not cover two cases. One is empty lookup tables: with tiposcliente and condicionesventa empty, reading the selection of those spinners probably yields nothing, and saving may fail or store the wrong value. The other is reopening a saved client. The departamento spinner probably defaults to its first entry, and the barrio list then loads for that departamento, so the client's real barrio is lost. I need to check the form code for both.

The fix I want is this. When a spinner has no selection, the form saves 0 for it. When modifying, the form selects the client's stored departamento before loading the barrio list, then selects the stored barrio within that list. The order matters: if the barrio list reloads after the departamento is set, the barrio selection would be wiped.

I'll extend the existing tests:
- Empty both tables, create "Bar Sin Tipo", and check that it is saved with tipocliente and condicionventa equal to "0|0".
- Reopen the mobile-created client with "modificar" and check that the spinners show "2-Canelones" and "2-Pando". Both are code 2, and Canelones is not the first departamento, so a reset to the first entry would fail the test.